The camcorder screen misbehaves in several field situations, and the tests do not cover them. When another app holds the camera, the screen should say the camera is busy and record nothing, with the record button left off, instead of failing once the preview surface appears or Record is pressed. If the save folder has gone when a clip is moved, the clip must stay where it was recorded, not be deleted. A second camera screen must not add a second GPS listener. The internet check must count only a connected network. Clips should carry 96000 audio bitrate.

Today the leaving-while-recording test picks one order of saveInstanceState and pause from the app's targetSdkVersion, so only one ordering is ever exercised. The code has to survive both, because the platform uses either order depending on the target. I will loop over both orders inside the test, building and fully tearing down a fresh controller each time with pause, stop and destroy, so the two passes do not share a recorder. I also set prefQuality_int to 2 first, probably the custom quality path, and assert 96000 as the audio encoding bitrate on the first recorder. The basic recording test gets the same bitrate check. The source of that value in the recorder setup still needs a look.

The busy camera is the main gap. CamcorderActivity already has DIALOG_CAMERA_BUSY, but its title uses R.string.timeFormat. surfaceCreated and surfaceChanged dereference mCamera without a check, and startRecording goes straight into startTime and unlocking the camera. So when open fails, the first surface callback or a press of Record fails on a null camera. I am adding early returns for a null mCamera in both surface callbacks. startRecording will reset isRecordingOn, uncheck mTbtnRecord and show the busy dialog. The dialog title changes to R.string.registrator. stopRecording also guards its reconnect and startPreview, since onPause may already have released the camera. I prefer guarding at each use over failing the activity, because the user should stay on the screen and be told why nothing happens.

To test this I need a shadow Camera whose static open throws, the way a phone reports a camera held by another service. I will also register ManagedDialogActivity as a shadow so the managed showDialog path produces an AlertDialog that ShadowAlertDialog can read. After setup, the latest dialog's message should be cameraBusy. Then I drive the FakeSurfaceHolder by hand, calling surfaceCreated on every callback and emitting surfaceChanged at 640 by 480, since Robolectric does not do this on its own. A click on Record must leave the toggle unchecked and isRecordingOn false.

For saveFile, the current comment says that if the move fails, the delete that follows still removes the clip from the recording folder. That loses footage. In the recording test I will produce the next clip with RecorderDevice.clip, empty and remove Constants.PATH_SAVE, and click the preview to trigger a save. Then I assert that the clip still exists at its recorded path. The saveFile body has to skip the delete when the rename fails.

Two smaller fixes. In the GPS test, a second CamcorderActivity built on the same LocationManager must leave exactly one GPS update listener, so the listener registration has to be shared, not made per instance. The new test for CamcorderApplication.checkInternet sets mobile info to null and wifi to DISCONNECTED and expects false, then sets wifi to CONNECTED and expects true. That requires the check to look at connection state, not at whether a NetworkInfo merely exists.

Other pieces go along with this. VideoSetting must open before setSize has filled sQualitySize: fall back to an empty summary, and keep the saved text when the stored index is out of range. The sEncode labels keep their codec order and change their prefixes to LQ, HQ, CQ to match what they mean. CommonSetting's dialog label becomes a local, so each dialog writes to its own label. FileListActivity builds its Uri with Uri.fromFile, and its test expects that. The speed display now accepts a zero reading, so a stop shows 0.